The view binding for the player fragment is named `PlayerBinding2`, which says nothing about what it binds. The Kotlin fragment even hides it behind an import alias. The class should carry a name that matches the fragment it serves, so readers and call sites stop guessing which layout it wraps.

`PlayerListener` casts `o.getBinding()` to `PlayerBinding2` and reads `timeBar` to update the duration, but only while a player exists. `PlayerFragment` imports the same class under the alias `PlayerBinding`, which papers over the bad name in one place and leaves it everywhere else. I am renaming the class itself to `PlayerFragmentBinding`, including its constructor and the static `inflate` for frag_2. I am not adding more aliases, because an alias only fixes one file and leaves two names in play.

This is a pure rename. The constructor parameter order, the view ids, and the cast-then-read-`timeBar` logic all stay as they are. Besides this listener and the fragment, any other reference to `PlayerBinding2` needs a look, and a search should turn up leftovers. The build itself is the main check. A test would inflate the binding and confirm that `timeBar` is non-null and that the cast in `PlayerListener` still succeeds.